On the fill light settings screen, the level that gets saved does not always match what the screen shows. With no stored device state the screen shows the light as off, but saving sends -1. Switching the light off and back on, then saving, sends 0 (off) even though the switch is on and a level is still marked. Saving should send what the user sees.

Right now `pendingLevel` starts at -1 and only changes when a stored state loads, a level row is tapped, or the switch is turned off. `save` sends whatever `pendingLevel` holds. Without stored state, `ledLevel` stays 0 and the screen shows off, while `pendingLevel` is still -1, so a plain save sends -1. The off branch of the switch listener sets `pendingLevel` to 0. The on branch only shows `mLevelViews` again. So after off then on, the marked row says one level but 0 is what gets sent. I'll start `pendingLevel` at 0 to match `ledLevel`. I'll also add `levelBeforeOff`: the off branch stores the current `pendingLevel` there before zeroing it, and the on branch restores it when `pendingLevel` is 0. I could read the marked row back from the views instead, but the listener already works on `pendingLevel`, so remembering the value there is smaller.

Edge cases: if the level was 0 when the switch went off, switching on restores 0, and the light stays at 0 until a row is tapped. Tapping a row after switching back on replaces `pendingLevel` as before. Setting the switch in code at startup may fire the listener; `pendingLevel` is set from stored state first, so `levelBeforeOff` should pick up the stored level. That still needs a check. Tests should cover three cases: save with no stored state sends 0, off then on restores the earlier level, and a tap after switching on wins.